The player's age group in the profile state is computed from the stored e-mail address rather than the stored birth date. The birth-year parser refuses an e-mail, so users with an e-mail saved never get an age group from it. The age group should come from the stored birth date, and be absent when none is stored.

Right now the profile state in ProfileManager reads `userPrefs.getUserEmail()` and, when it is non-null, hands that string to `app.wifi.BirthYear.parseBirthYear`. That parser expects a birth date and refuses an e-mail. So the branch that should set `ageGroup` works from the wrong input whenever an e-mail is stored. The comment beside it even says the gate is on "a stored email", which shows the mix-up is in the source value, not in the parser. The fix is to read `userPrefs.getBirthdate()` instead and feed that to `parseBirthYear`. I will keep the same null check so that a missing birth date still leaves `ageGroup` null, and leave the rest of the classification as it is.

I also need to update the comment in the events-side `eventPlayerProfile` helper. It currently notes that this path passes the e-mail to `parseBirthYear`, and that note will no longer be true. A test should check three things. A stored birth date produces an age group. No birth date leaves it null. A stored e-mail on its own no longer affects the result.